When an AuditSourceIdentification element carries an unrecognised attribute, the unmarshaller fails with an unchecked IllegalArgumentException instead of an UnmarshallingException. Callers that catch only UnmarshallingException miss it. Unknown attributes should be reported as an UnmarshallingException whose own message names the attribute.

In AuditSourceIdentificationTypeUnmarshaller, attribute handling accepts the known names. It tolerates the obsolete "code" attribute with only a warning. Any other attribute throws IllegalArgumentException("Unknown attribute: " + local name), and the existing comment admits that callers catching only UnmarshallingException will not catch it. The existing test in AuditMessageTypeUnmarshallerTest does catch an UnmarshallingException for `other="1"`, but asserts on e.getCause().getMessage(). So somewhere up the chain the unchecked exception is probably being wrapped. That coupling is fragile.

I will throw UnmarshallingException directly with the same message and update the comment to match. I am not adding a wrapping catch, because the error should be typed at its source. The test must now assert the message "Unknown attribute: other" on the exception itself, not on its cause. The obsolete "code" path and the accepted names stay untouched. Any other callers that rely on catching IllegalArgumentException here still need a look.